The dialog factory's parameter names no longer say what they do: the flag that activities pass from their dismissable setting really decides whether the dialog shows two buttons, and "state" is better described as a status. The factory is being renamed for clarity, and every caller must keep compiling and behaving the same.

The activity builds its dialog with `BaseDialog.factory.createDialog`, using named arguments. It reads the "dialog_state" and "dialog_description" extras, turning missing values into empty strings. Title and button texts stay nullable, and the result of `isDismissable()` is passed in. The factory's parameters are being renamed to `status` and `showDualButtons`. Because this call uses named arguments, it stops compiling until its labels match. I keep the named form rather than switching to positional arguments. The two button-text parameters share a type and sit next to each other, so positional arguments could silently swap them in a later reorder.

The values stay exactly as they are. The same extras keys are read, the same empty-string fallbacks apply, `isDismissable()` still feeds the two-button flag, and the `?.apply` on a null factory result is unchanged. Other callers of `createDialog`, and any overriding factory implementations, probably need the same relabelling, and I still need to check them. A test should pin down a few things. Missing state and description extras arrive as empty strings. Title and button texts arrive as null. The value of `isDismissable()` reaches the two-button parameter.